The IM user-data class is called UserInfo2. The "2" means nothing and makes it look like one of two versions, which confuses readers and new callers. Rename it to plain UserInfo across the IM module, its environment implementations and the MessageManagerTest, with no change in behaviour.

Today the user data in app.im.data is wrapped in a Kotlin class named UserInfo2. Its fields cover at least a uid and a timestamp, and its equals checks the type against UserInfo2. ImEnvironment declares getCurrentUserInfo() returning UserInfo2. HiImEnvImpl builds one from UserHelper, and the RoomEnv double in MessageManagerTest builds one from ME, 0L and "me". The suffix has no meaning, so I want the plain name. I am renaming the class rather than adding a typealias, because an alias would keep both names in use. Since the class also moves, its file name should match the new class name.

The rename has to reach every use at the same time, or the build breaks. That means the class itself, the type check in equals, the abstract signature in ImEnvironment, the override in HiImEnvImpl and the imports and override in the Java test. I should search for any other UserInfo2 references and check that no other UserInfo is already imported into these files, because that would clash with the new name. Behaviour stays the same, so the existing MessageManagerTest should compile and pass without any other edits.